The store-row call sites in the refund review, refund product selection and order details screens pass arguments to StoreListItemUi under mismatched, outdated names, such as contentPadding, padding, trailingContent, showDivider and isSelected. They should match the composable's current signature so these screens build, and each row should keep its padding and empty trailing content.

In the refund review singleton, lambda_1 calls StoreListItemUi with the state, a no-op click, contentPadding of 16.dp, trailingContent null and showDivider false. The other screens disagree with it and with each other. Order details uses contentPadding plus showDivider, and select products uses padding, trailingContent and isSelected. The names drifted apart, and StoreListItemUi now takes padding as values and trailing content as type. It no longer takes a divider or selection flag, so these calls cannot compile.

I'll keep each call's meaning and only change names. The 16.dp padding goes under values and the null trailing content under type. I'll drop showDivider rather than invent a replacement. The KDoc above lambda_1 still promises "no divider", so I need to check that StoreListItemUi draws none by default. The same goes for isSelected in select products. Order details keeps 0.dp padding and passes no type. A preview or screenshot test should confirm the review row's padding, the missing trailing slot and the missing divider.